The price seek bar used for stop-loss orders does nothing useful right now. Its drawing, touch handling, price formatting and listener setup are declared but have no working body, so the bar and its two handles never show and cannot be dragged. I want it to draw the bar with a filled red "触发价" (trigger price) handle and a hollow blue "委托价" (order price) handle, each labelled with its price. Dragging either handle should move that price between the minimum and maximum and report both prices, with two decimals, to the registered listener. This matters because users cannot set an order by dragging otherwise.

Today SeekBar keeps its fields (min_price, max_price, rate, the two Circle objects, the listener) and has plain setters, but drawSeekBar, deFormat, init, onDraw, onTouchEvent, setDraw, setDraw2, setOnSeekBarChangeListener and sp2px are all declared native. As far as I can tell nothing in the project supplies them, so the view probably fails at the first draw or touch. Circle has the same problem with move2, checkMove, the text measuring methods and the circle drawing, so it needs matching Java bodies too. SeekBar relies on them.

I will keep each handle's place as a fraction from 0 to 1 in price_stop_loss and price_delegate, not as a price or a pixel. That way a resize or a change of rate only changes the pixel mapping in onDraw: mStartX is two small-circle radii in from the left, and s_viewWidth is the remaining width times rate. A small position helper maps a price to a fraction and clamps it to [0, 1]. When max_price is not above min_price it returns 0 so there is no division by zero. priceAt does the reverse.

For deFormat I will use BigDecimal with two decimals, HALF_UP, and toPlainString. String.format would depend on locale. String.valueOf(float) can give exponent notation for large values, and BigDecimal parses that and still prints plain digits. So "1234.5" becomes "1234.50". In onDraw the bar is always drawn. The handles are drawn only once isDraw is set, which means only after a price has been placed. When the two labels collide (checkCrash), the order price label goes below, through setN(2), so both stay readable.

For touch handling, ACTION_DOWN asks each circle whether it was hit. If both are hit, I take the one whose x is closer, and the trigger price wins a tie. When a handle is held I call requestDisallowInterceptTouchEvent so a scrolling parent does not take the drag. ACTION_MOVE turns x into a clamped fraction and guards against a zero width. It then updates the held handle, and also price when the trigger moves. Then it notifies the listener and redraws. UP and CANCEL release both handles. Before anything is placed, touches go to super.

setDraw and setDraw2 both place the prices. Only setDraw notifies the listener. setDraw2 is for prices the user typed, and echoing them back to the listener could probably rewrite the input field while it is being edited. sp2px uses scaledDensity from the context resources, and init sets the labels, colours, filled or hollow style, radius and text size of both circles.

Tests should check these points:
- deFormat pads and rounds to two decimals and never gives exponent notation.
- position clamps prices outside the range and returns 0 when max equals min.
- setDraw calls the listener once with both formatted prices, and setDraw2 does not call it.
- A drag past either end stops at min_price or max_price.
- When both handles are under the finger, the nearer one moves.